The PIN entry sheet's editor and its close handlers refer to their shared closure state through opaque helper types such as o5.l_2, o5.o_2 and g_2. Their fields are read as `.i`, and the null checks use calls whose purpose is unclear. This makes the close logic hard to read and hard to check. It should instead use the standard Kotlin runtime types the code clearly stands for, with identical behaviour, so the sheet can be maintained with confidence.

PinEditText holds the same ten values as every other close handler: a boolean flag holder, the controller, three object holders for the layout listener, the back callback and the editor, the input method manager, the layout, the soft input mode, the focus view and the result callback. When the back key (code 4) is released, onKeyPreIme calls PinSheetController.dismiss with both trailing booleans false. Before that it checks that the event is non-null through g_2.e(event, "event"). The flag and holders are o5.l_2 and o5.o_2, and their values are reached through a field named `i`. That field works as a mutable capture for the shared "already dismissed" flag and the references dismiss reads.

I'm moving these to Ref.BooleanRef and Ref.ObjectRef, and the parameter check to Intrinsics.checkNotNullParameter. I'm not wrapping the old types with aliases, because every handler passes the same instances into dismiss. The types therefore have to change together across PinEditText, EditorActionHandler, BackInvokedHandler, BooleanResultLambda and PinSheetController, or the constructors and the dismiss signature stop matching. Code that builds these handlers and creates the refs probably changes too and still needs a look. Any remaining reads of `.i` must become `.element`, including the comments that mention state.i.

Behaviour must not shift. The back key should still be consumed, and dismiss should still run only once because the flag is set first. A null event should still fail fast. A test should drive the back key release and then another close path, and confirm that resultCallback is answered once and the sheet is torn down once.